User tap logging goes through several differently named Logger methods, such as logUserAction, userAction, logWithClass, logEvent and logAction. That makes gestures hard to find and filter. BrirotoUserSelector's toggle/selected and "All" click logs should go through the same single gesture-logging call the other UI classes use, keeping their messages as they are.

In BrirotoUserSelector's click handler, the root, toggle and selected ids log "Toggle/Selected Clicked" via Logger.logUserAction. The handler then flips listContainer between VISIBLE (0) and GONE (8) and reads back the new visibility to set the expanded state. The "All" case logs "All Clicked" the same way, then calls selectedItem.setType(0). The same kind of tap is logged under other names elsewhere: logEvent in StickerPicker, logAction in GroupsFragment, logWithClass in EmoticonPicker. That spread is the reason for moving everything onto Logger.logGesture.

I keep the message strings and the class argument exactly as they are, so only the method name changes. The visibility toggle, its ordering comment and setType(0) stay untouched. I could keep logUserAction as an alias, but one name is the point. I still need to check that no callers of logUserAction remain before removing or deprecating it. A test should confirm that each click case emits the same message with the BrirotoUserSelector class through logGesture, and that toggle behaviour is unchanged.